Several test classes repeat the same steps to open a row's long-press menu in a list. Each one calls the list's long-click listener and then fetches the latest alert dialog shadow. This duplication makes the tests noisy and easy to get wrong. One shared way to open a row's menu is wanted, so each test states only which row it means.

In FriendsTest, friendMenu looks up main_friend_listView, works out the row position for the friend id, and invokes the list's OnItemLongClickListener with that position as both position and id. It then wraps ShadowAlertDialog.getLatestAlertDialog() with shadowOf. TalkTest's menu and InfoChannelTest do the same steps against their own lists. The steps are identical, so they belong in AppTest as a protected static helper that takes a ListView and a position and returns the dialog shadow. Each test keeps its own way of finding the position. Those lookups differ: by friend id, by message text, or a fixed index. That is why I pass a position rather than a key.

After the helper exists, friendMenu becomes a one-liner that passes the list and position(main, id). The ListView import in FriendsTest goes unused and can be dropped. TalkTest loses its shadowOf import and InfoChannelTest its ShadowAlertDialog import. Behaviour should be unchanged, so the existing menu tests passing as before is the check.